The oval image view distorts non-square images. A wide or tall bitmap is stretched on one axis to fill the circle, so photos and icons look squashed. The image should keep its aspect ratio, fill the circle, and be centred, with any overflow cropped. Separately, the view should not break on Android versions older than O when it handles adaptive icon drawables.

Right now the shader's local matrix is set with `mMatrix.setScale(finalWidth / bm.getWidth(), finalWidth / bm.getHeight())`. Each axis gets its own factor, so a 200x100 bitmap in a 100px view is scaled by 0.5 horizontally and 1.0 vertically, and it comes out stretched. I want centre-crop behaviour instead. That means one uniform factor, the larger of the two ratios, so that both dimensions at least cover `finalWidth`. Then I translate by half the overflow on each axis so the bitmap sits centred. I apply the scale first and post the translate, because the offset is measured in scaled units. Using the smaller ratio would fit the whole image but leave gaps in the circle, so I choose max. With a square bitmap the translate is zero and nothing changes. I'll update the comment to describe the cropping.

The `AdaptiveIconDrawable` branch casts and calls class methods with no API check. I'll add a `Build.VERSION.SDK_INT >= O` check before the `instanceof` so older devices fall through to the other branches. I still need to confirm `Build` is imported. A test should check that a 200x100 bitmap gets scale 1.0 and an x offset of -50 in a 100px view.